The BLE scan callback declares its ScanResult as nullable, so every caller has to handle a null result that the scanner should never hand over. Callers like the Obrevo scan use case want a plain non-null (ScanResult, DeviceInfo) callback they can pass straight through, without null checks or casts.

In BleScanTool, both the stored mBleScanCallback and the scanResultCallBack parameter of the scan-and-connect entry point are typed with a nullable ScanResult. Results are delivered through mBleScanCallback once it is set. Nothing in that signature promises a real result, so consumers must defend against null. The use case in the other module now takes a callback of type ((ScanResult, DeviceInfo) -> Unit)?, and Kotlin does not accept that function where a nullable-parameter one is expected. That mismatch is the reason to change things here.

I'm tightening both declarations to a non-null ScanResult and leaving the callback field nullable, since null there still means "not delivering". I have to check each place that invokes mBleScanCallback and make sure it passes a result that is really non-null. Any place that might pass null needs to skip the call rather than force it through. Other callers that wrote lambdas against the old type still need a look too. A test should confirm that delivered callbacks always get a non-null ScanResult.